CouponCenterFlashSaleJobsTest keeps its own private `row` helper. That helper only forwards to the shared `Screens.row` and makes the test import RecyclerView just to declare it. The test should use the shared row lookup directly, so there is one place that defines how a list row is found and scrolled to.

Right now the test class declares a private `row(list: RecyclerView, text: String): View`. It does nothing but call `com.dorviza.hk.Screens.row(list, text)` under a doc comment. Its callers in the test body pass a list and the text shown on a row, and they get back the view the user would scroll to. The wrapper adds no behaviour of its own. It duplicates the shared helper's signature and is the only reason RecyclerView is imported here. So the wrapper is noise, and it could drift from the shared version.

I'll delete the wrapper and the RecyclerView import, then import `com.dorviza.hk.Screens.row` directly. The existing `row(...)` calls should resolve to it unchanged, so no call sites need editing. I'll check that nothing else in the file still uses RecyclerView. The scenarios themselves don't change. Running the coupon-center tests should show that `row` still finds and scrolls to the same rows.